When MercadoPago answers with an empty body, either to the token request or to the payment request, the app should not fail. It should simply report the payment as not approved. A payer mail containing non-ASCII characters, such as "muñoz@mail.example", should reach MercadoPago exactly as typed, not garbled. Reading the payment response should also stop blocking the UI thread, and the HTTP connection should be released once the answer has been read. Today these cases can crash the checkout, mangle the payer's address, or tie up the main thread.

Right now `MPProcessWorkerTask.doInBackground` builds the JSON with a `JSONStringer` and posts it as a `StringEntity` without naming a charset. That entity falls back to a Latin-1 style default, so a mail like "muñoz@…" is not sent as UTF-8. The task then returns the raw `HttpResponse` without reading it. `onPostExecute` opens the entity stream on the UI thread, reads one line and passes it straight to `JSONTokener`. On an empty body `readLine()` returns null, and feeding null to the tokener is probably a crash rather than a clean `JSONException`. `MPAccessTokenWorkerTask` has the same null-line problem and never shuts down its connection manager.

The fix starts with passing "UTF-8" to the `StringEntity`. For the response, I wrap the entity in a `BufferedHttpEntity` right after `execute`. That pulls the whole body into memory while still on the background thread, and then I can shut the connection manager down straight away. `onPostExecute` keeps its single-line parsing, but now it reads from memory, and it closes the reader. I considered parsing the JSON in `doInBackground` as well. I decided against it because it would change the task's result type, and buffering is enough to get network I/O off the UI thread.

Edge cases come next. If buffering throws an `IOException` after `execute` has succeeded, `response` would still point at a half-read response, so the `IOException` handler sets it back to null and `onPostExecute` skips parsing. On a null line, both tasks pass an empty string to `JSONTokener`. That should give a `JSONException`, which the existing handlers probably already route to the "not approved" path. I still need to check that `onPostExecute` catches `JSONException` and treats a null `finalResult` as unpaid.

The test should cover two empty-body cases that both end with the `pago_no_aprobado` message. First, the stub returns an empty body for everything. Second, the token call succeeds and only the payment answer is empty. After that, the test types "muñoz@mail.example" into the mail field, pays, and asserts that the recorded `payer_email` matches exactly. That last check pins down the UTF-8 encoding.